The friend-recommendation model and its sibling API models take their field-name annotation and null-check helper from an unclear `unnamed` package. They should use the JSON library's standard field-name annotation and Kotlin's standard null check, so JSON keys map reliably and the models build against known dependencies.

ApiRecommendedFriend is an immutable class. Each final field carries a FieldName annotation naming its JSON key: uid, name, city, country, avatar and languages. The null check is statically imported from NullChecks. Both come from a package whose purpose is unclear. A serializer probably ignores an annotation it does not know and falls back to Java field names. Here every field name equals its key, but siblings like recommendedFriends ("recommended_friends") or mUserId ("uid") would silently miss. I switch to Gson's SerializedName rather than keeping the unclear type, because Gson honours it directly. The key strings stay exactly the same.

For the null check I import checkNotNull from kotlin.jvm.internal.Intrinsics. I still need to look at the constructor calls to confirm they match an overload of that method. The same swap applies to ApiRecommendedFriendLanguages, ApiFriendRecommendationResponse and the other friend models, and ApiWrittenExercise also needs DefaultConstructorMarker. A test should deserialize a sample payload into ApiRecommendedFriend and its nested languages and assert every field is populated. It should also check that passing null where the constructor checks still throws.